The team emblem view in the match result item binding is exposed as `teamEmblem`. The other bindings that hold a TeamEmblemView are moving to `iv`-prefixed names such as `ivEmblem` and `ivTeamEmblem`, and this field needs to follow suit. Code that wires up the match result row should reach the emblem by the same style of name used elsewhere. That keeps callers consistent and stops the old name from lingering in this one binding.

ItemMatchResultBinding currently declares a public final TeamEmblemView field called `teamEmblem`. The protected constructor receives a same-named parameter in the second view slot, after `ivLogo` and before `rootLayout`, and assigns it to the field. The class comment warns that parameter order differs from field order and that callers must follow the parameter list. Sibling bindings are being renamed in the same pass: ItemPlayerEmulBinding and PlayerItemBinding2 move to `ivTeamEmblem`, while TeamFollowItemBinding and PackageRequiredSheetBinding move to `ivEmblem`. I'm choosing `ivEmblem` here, which sits alongside `ivLogo`.

This is a pure rename. I'll rename the field, the constructor parameter and the assignment, and leave the parameter order and the types exactly as they are. That way the concrete subclass that casts views out of its bindings array still passes arguments in the same positions. Beyond that, every place that reads `binding.teamEmblem` on this binding, probably adapters or view holders, has to switch to `ivEmblem`. The view id in the layout XML probably needs the matching name as well, and I still need to check that. A compile is the main guard against a missed reference. A quick check that the emblem still renders in the match result row would catch a mismatch between the layout id and the generated binding.